The map shape controller that draws the draggable circle (a centre marker plus a circle, on either Google Maps or osmdroid) is written against opaque, single-letter class and member names instead of the documented map APIs. Nobody can tell what a field assignment or call does, it breaks whenever the map libraries change, and it must stay in step with the other map helpers and the renamed provider constants. The controller should build against the public Google Maps and osmdroid APIs, with readable names and the same behaviour for placing, dragging, recolouring, removing and zooming to the circle.

Right now the controller takes a Google map typed as n.f.a.c.j.b and an icon typed as n.f.a.c.j.i.a. It implements the osmdroid drag listener through an interface named e.b, with three callbacks called a, b and c, and only b reacts. Every operation goes through names like that. A Google marker is built by setting fields p, q, e, f, d and g on an options object h. The osmdroid marker is set up through n, d, l, m, h, i and p. A circle is moved with circle.a.C0, recoloured with a.g and a.b, and removed with a.remove. Each of those raw calls is wrapped in a try block that turns RemoteException into RuntimeRemoteException. The code branches on MapProvider.osm and MapProvider.google.

The problem is readability and fragility, not one wrong result. I can only work out what a field means by checking it against the companion helpers. In the square editor, q means flat, g draggable, d icon, and e and f the anchor. That same mapping has to hold here, and that editor, along with the base map activity, is moving to the named APIs too. Leaving this file alone would keep the project split across two API styles. It would also probably stop compiling once MapProvider exposes its constants under the MAP_PROVIDER_ names used elsewhere, so I switch every when branch to those.

I map each opaque use onto the public call with the same meaning instead of wrapping the old calls in helpers. Google marker options become position, visible, flat, anchor, icon and draggable. Circle options become center, radius, fillColor, strokeColor, strokeWidth and visible. The osmdroid marker uses setPosition, isFlat, infoWindow, isDraggable, setIcon, setAnchor and setOnMarkerDragListener. The polygon uses setPoints with Polygon.pointsAsCircle, fillPaint and outlinePaint. The bounds code uses SphericalUtil.computeOffset, BoundingBox.fromGeoPoints, zoomToBoundingBox, CameraUpdateFactory.newLatLngBounds, moveCamera, animateCamera and setOnMapLoadedCallback. The drag callbacks become onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, with onMarkerDrag keeping the only real work. The hand-written RemoteException handling goes away because the public methods are meant to handle that themselves. I should check that circle and marker calls still surface failures as RuntimeRemoteException, so callers see no change.

Field order is the main trap. The old code read the osmdroid GeoPoint with b as latitude and a as longitude: centerLat came from f.b. It read LatLng with a as latitude and b as longitude. The named replacements must keep that exact orientation. That matters in destinationPoint, in the LabelledGeoPoint list fed to the bounding box, and in onCenterMarkerMoved, or the circle would land with its coordinates swapped. The old anchor was two separate writes of .5f; setAnchor(.5f, .5f) has to stay centred. Color.parseColor still throws on bad strings in every branch, and the other-provider branches still do nothing.

Beyond this file, the MapProvider constants, the square editor and the map activity need the same treatment so all the types line up. I also have to make sure the Google Maps utility library that provides SphericalUtil is on the build path. The KDoc above the drag callback still talks about callbacks a, b and c, so I need to check it reads sensibly against the new names.

A test should place a circle on each provider and check the marker's position, the circle's radius and both colours. On osmdroid it should drag the centre marker and confirm three things: the polygon is re-centred, centerLat and centerLng match the marker's latitude and longitude and are not swapped, and the marker ends up after the circle in the overlay list. It should also confirm that removeShape and removeMarker take the overlays off, and that zooming to the circle yields bounds around the centre.